This ad cache has drifted out of line with the shared cache contract and the common base class. Its method names differ from those the other cache implementations now use for the same operations, so it no longer fits the revised contract. Worse, `put(String, AdLoader)` removes the loader under the prefixed key instead of storing it, so callers lose ads they meant to cache. The cache should honour the shared contract under the common names, and `put` should actually keep the loader. That way callers can treat every cache the same way and cached ads are not silently dropped.

`AdCacheManager4` extends `AdCache` and implements `AdCache2`, but its overrides use names like `putWithConfig`, `getLoaderAt`, `getAdSet`, `getAds` and `getAllSets2`. The other implementations are converging on `put`, `get`, `getEntries` and `collectAds` for the same operations, so I'm renaming these overrides to match: `put(String, AdCacheBase)`, `get(String, String, int)`, `getEntries(String, boolean)`, `collectAds(String)` and `getEntries()`. The base-class helpers they forward to are moving too. `filterEntries` becomes `getLoaders`. The debug dump should call `loader.describe()` in place of `getDebugInfo()`. The encoded key prefixes in the other forwarding calls stay exactly as they are.

The real behavioural problem is `put(String, AdLoader)`. It calls `removeLoader` on the prefixed key, which is the opposite of what the name promises. `offerLoader` in this same class already calls `replace(str, adLoader)`, and that is the insertion semantics I want, so `put` should do the same. I'm not prefixing `str` before calling `replace`, because `offerLoader` passes the raw key. I still need to check inside `replace` that it applies the prefix the same way `storeLoader` and `findLoader` calls expect. Otherwise a put followed by `get` would miss. `offerLoader` is apparently leaving the contract, so its `@Override` has to go. I'll keep the method, since other callers may still use it, and I should search for them.

Every caller of the old names on `AdCache2` or on this class needs updating. Those are mostly the pool and manager code that call `getAdSet`, `getAds`, `getLoaderAt` and `putWithConfig`. `AdLoader` must expose `describe()`. A test should put a loader with `put`, then confirm `get` and `collectAds` return it for the same key and that it is not removed. It should also check that `getEntries(key, flag)` respects the flag the same way the old filtering path did, and that the debug dump lists each loader's description.